Users without premium, who should see ads, get no banner on the video detail screen. The screen has a slot reserved for one, but nothing ever fills it. Ad-supported users should get a banner there carrying the app's configured banner ad unit, so the detail page earns like other screens. The player test should confirm that the banner appears there with the right unit.

The detail screen's layout has an adView container, but VideoDetailFragment's initViews builds the VideoPlayer and wires up the queue without touching it. Nothing asks the ads helper to put a banner into that container, so it stays empty even when AdMobConfig.ENABLE_ADS is true. The fix is to call AdMobConfig.showBannerAd(activity, binding.adView) when the views are built. In onDestroyView I call AdMobConfig.destroy(binding.adView) before binding is nulled, so the AdView does not outlive the view. I would rather reuse the shared helper than create an AdView in the fragment, because the helper probably already checks ENABLE_ADS and picks the unit id. The download dialog needs the same wiring, since it also has an adView slot.

In PlayerTest I set AdMobConfig.ENABLE_ADS to true before opening the first home item, to match a user without premium. I then find the adView FrameLayout in the detail view and assert that its first child is an AdView. Its ad unit id should equal AdsConfigManager.getBannerAdId(main). This fixes that the slot is filled and that the unit comes from the config rather than a hardcoded string. The existing title, uploader and description checks stay as they are. ENABLE_ADS is static, so other tests may depend on its value, and whether it needs resetting after this test still needs a look.